The policy rules tab screen can crash while loading its tab list. This happens when the host activity is already gone, when the server's "data" field has the wrong shape for the tab list, or when it comes back empty or null. These cases should fail quietly. The load should stop or log the problem and keep the tabs already shown, instead of taking down the app.

The loading code in PolicyRulesTabFragment casts getActivity() to BaseActivity and at once calls getRetrofit() on it. If the fragment is detached by the time this runs, getActivity() returns null and the call throws a NullPointerException. The fix is to check for null and return early. There is no activity left to refresh or toast into, so doing nothing is right. Parsing has a similar gap. The code pulls "data" with optString and passes it to Gson's fromJson with a TypeToken for List<PolicyRulesTab>. An empty string probably comes back as null, and addAll(null) then throws. Malformed or mis-shaped JSON makes Gson throw JsonSyntaxException, which is unchecked, and the existing catch does not stop it, since that catch takes the exception from the org.json jsonObject parsing.

I only replace mPolicyRulesTabs when the parsed list is non-null, and I add a catch for JsonSyntaxException that logs the same way the existing handler does. Together these keep the rule already noted in the comment: JSON errors are only logged, and refreshView still rebuilds tabs from the previous list. A Gson failure is thrown before clear() runs, so the old tabs survive that case too. Tests should cover three inputs: a null activity, with no network call and no crash; a "data" that is empty or null, where the list is unchanged; and a "data" with a bad shape, where the error is logged and the earlier tabs are kept.